The FCM push listener service resolves its collaborators through HatchApplication accessors that no longer match what the application class exposes. The service should obtain its inbox presenter and account provider through the application's current accessor names, so it compiles and keeps receiving push messages.

Right now FcmPushListenerService builds two LazyValue fields by casting getApplication() to HatchApplication. It calls getInboxPresenter() for the field typed InboxPresenter, which is named analyticsService, and getAccountProvider() for the one typed AccountProvider, named settingsService. HatchApplication's accessors are being renamed throughout the codebase. FcmInstanceIdService already switches to getNotificationService() for the same InboxPresenter field, so this listener has to follow. The InboxPresenter field therefore uses getNotificationService(), and the AccountProvider field uses getProfileCache(). The lazy resolution stays as it is, because getApplication() is only set once the service is attached. The gson field is not affected.

I am not renaming the field names or their types. Other code probably reads them, and they are outside what this rename covers. I still need to confirm that getNotificationService() and getProfileCache() really return InboxPresenter and AccountProvider. A test should check that both lazy values resolve to non-null instances once the service is attached to the application.